A status or error message from one order's detail screen carries over when a different order's detail loads. The user then sees an old message on an order it does not belong to. A reload of the same order should keep its message. Loading another order should start without one.

The detail load in OrdersViewModel builds a new OrderDetailState after fetching deliveries, installations and payments. It copies the panel toggles, the form fields and the message from the current `_detail.value`, so a reload doesn't close dialogs or wipe input. The message is copied with no check, so it survives a switch to a different order. The fix is to keep the message only when the current state's `order?.id` equals the `id` being loaded, using `takeIf`. That check is read before `_detail.value` is replaced. If no order is loaded yet, `order` is null and the message is dropped, which is fine. I leave the toggles and form fields as they are. I could clear the whole state on switch instead, but that is a bigger behavioural change.

The same pattern applies to the delivery, installation and quotation detail loaders. Quotations currently don't copy the message at all, so they get the same-id rule added. Tests should pin down two cases: reloading the same id keeps the message, and loading a different id yields a null message.